The album creation dialog still resolves its input placeholder text through the Android Compose string-resource helper. It also uses the framework Composer, State, AnimatedVisibilityScope and AnimationSpec types, while neighbouring screens have moved to the project's own runtime, animation and string-resource layers. This dialog should use the same layers so UI code is consistent and no longer tied to the framework packages.

Right now the dialog's invoke path skips when the composer allows it. Otherwise, when state.albums is empty, it resolves photos_album_creation_dialog_input_placeholder through StringResources_androidKt.stringResource, and that placeholder is what a click passes to onNameChange. The file imports Composer and State from the androidx runtime and AnimatedVisibilityScope and AnimationSpec from androidx animation, yet it already pulls AnimationSpecsKt from the project's animations package. Other composables in the same package, such as ButtonLabelContent and EmptyMediaState, are moving to runtime.Composer and app.analytics.StringResources. Leaving this file on the old types would probably mix two Composer types at call sites.

The fix is to repoint the imports to runtime.Composer, runtime.State, animations.AnimatedVisibilityScope and animations.AnimationSpec, and to call StringResources.stringResource with the same composer and string id. I'm not adding a wrapper, so the call shape stays the same. I'm leaving AnimatedVisibilityKt on androidx for now. Whether it accepts the new scope and spec types, and whether the other callers of this dialog pass the new Composer, still needs a look. A test should confirm that with no albums the placeholder text resolves to the same string and is still the value a click sends to onNameChange. It should also confirm that the remembered derived state, which has no keys, is still built only once across recompositions.